Logging in the SQLCipher database helper still goes through the old `app.common.LogHelper` and the old `app.log.LogLevel`. Elsewhere in the app, logging has moved to the shared error-reporting entry point and to `logging.LogLevel`. This file's error and info messages need to reach that same handler, so database logs are collected in one consistent place. Message text and tags stay as they are.

Right now `SqlCipherHelper.logError` and `logInfo` each build the message twice, as `[dbName] message` with the tag "SQLCipherEngine". They send one copy to `LogHelper.log` and the other to `ErrorReporter.listener?.onLog`, using `app.log.LogLevel`. The project is moving to `ErrorReporter.handler` and `logging.LogLevel`. The SQLite helper, `NativeLibraryLog`, the delivery classes and `MainActivity` are all being moved the same way, so this file has to follow. Otherwise it keeps a dependency on the helper and the level type that are going away.

I'll swap the `LogHelper.log` call for `ErrorReporter.handler?.onLog` with the same level, tag and message. I'll leave the `listener` call alone, because it is a separate sink and the other helpers keep it too. Both calls are null-safe, so logging before a handler is registered just skips the handler call. I still need to check that `listener.onLog` accepts `logging.LogLevel` once the import changes. A test should register a fake handler and check that it receives ERROR or INFO with "SQLCipherEngine" and the bracketed database name. A second test should check that nothing fails when no handler is set.